The app hardcodes the version string "3.4.24" wherever it writes sync, timing and error logs, and the login screen shows it as "Versão 3.4.24". Every release means hunting down and editing these copies by hand. A missed copy tags logs, and what users see, with the wrong version, which makes support and debugging harder. The logged and displayed version should always match the version the app is built with, with no manual edits.

In this class, LogidocAPI, two calls to LogUtil.logaSincronia pass the literal "3.4.24" as the version argument. One logs how many items were sent for an endpoint, the other how many were received. The same literal appears in SincroniaAutomatica, LoginFragmento, ListaProdutoFragmento and ListaClienteFragmento, in logaSincronia, logaErro and logaTempo calls and in the login version label. The cause is duplication: the version lives in the build configuration, but the code copies it instead of reading it. Gradle already generates BuildConfig.VERSION_NAME from versionName, so I'll import br.com.mellero.logidoc.BuildConfig and pass BuildConfig.VERSION_NAME wherever the literal appears.

An app-wide string constant would still need a manual bump. Reading PackageManager at runtime needs a Context and more code, and BuildConfig gives the same value at compile time. The message text passed to logaSincronia stays the same, and only the version argument changes. The login label becomes "Versão " plus the build value. I need to check the whole project for any remaining "3.4.24" copies and confirm BuildConfig is generated in the app module's package. A test should check that the version passed to the log calls and shown on the login screen equals BuildConfig.VERSION_NAME, so it tracks the build version rather than a fixed string.